The shared helpers for looking up resource ids and difficulty display names live on a class named BrainFitnessException, even though it is not an exception type. That name misleads anyone reading or extending the game screens. Please rename it to something fitting as a general utility holder, with every game and result screen still showing the same difficulty names and buttons.

ReflexActivity calls the static BrainFitnessException.getResourceId to map names like "push_button%d" to view ids, and BrainFitnessException.getDifficultyName to fill the difficulty text in refreshTexts. Many other screens use getDifficultyName too: MemoryActivity, MathActivity, FocusActivity, and the Math, Plus, Arrow, Focus and PatternMemory result screens, and MemoryActivity also uses getResourceId. Nothing about these calls relates to exceptions, so the class name is simply wrong. The result screens already import a separate AppException, which makes the mismatch look more confusing. I'll rename the class to BrainFitnessCommon and leave the method signatures and behavior alone.

I'd rather rename the class than move the helpers into the existing common package (next to CoinManager and AnalyticsLogger). A straight rename keeps the change mechanical: each caller swaps one import and the qualifier on its calls. The class itself still needs a look to see whether it extends an exception type, which it should no longer do. Every screen that uses it has to switch over. A grep for leftover BrainFitnessException references should find none, and a compile plus a quick check that difficulty labels and push buttons still resolve is enough to confirm it.